The serialization API uses opaque names: messages expose `a(ux)` to write themselves and `f()` for their byte size, and the coded output type is `ux`, with `b` and `a` as its helpers. Readers can't tell what these do without reading their bodies. Give them descriptive, protobuf-style names.

Today `LiteMessage` declares `a(ux)` and `f()`, and its default `toByteArray()` wraps a `ByteArrayOutputStream` in a `ux`, calls `a`, then flushes `out`. The javadoc has to spell out that `f()` is the byte count `a` writes, which shows how little the names say. I'll rename these to `writeTo(CodedOutput)` and `getSerializedSize()`, following protobuf's own vocabulary so anyone who knows `CodedOutputStream` recognizes them. `ux` becomes `CodedOutput`, and its `b` and static `a` become `writeMessage` and `computeMessageSize`. This is a pure rename with no behaviour change. I'm not adding a compatibility layer: keeping old aliases would leave the confusing names in place.

Every implementer and caller has to move in step. That covers `UnknownFields`, `UnknownField.writeTo(int, ...)`, `OptionValue`, `MessageOptions` and its `writeMessage` calls, and the tests. I'll search for any remaining `.a(`/`.f()` uses, since the compiler may not catch same-named methods that survive on unrelated types. The existing tests should still pass unchanged apart from the rename, and they pin that `getSerializedSize()` equals `toByteArray().length`.